Many of the thread-dispatching overrides in UserInfoActivity_ have parameter names that don't describe what they carry. The base methods and the matching overrides in sibling activities use different names. Examples include `surHeight` and `b` in saveDraftToDatabase, `apiKey` where a file name is passed, `errorCode` and `curUserApiKey` in onGetShareLink, and a row of image and filter names in doRepostExclusive. Anyone reading or debugging these wrappers is misled about which value is which. Each override's parameters should read the same as the method it overrides, with dispatch and behaviour left exactly as they are.

UserInfoActivity_ overrides a set of base-class methods only to move them onto another thread. loadRatingInfo, doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, the two retry methods, onGetShareLink and saveDraftToDatabase wrap the super call in a BackgroundExecutor task. That task sends any Throwable to the default uncaught-exception handler. handleRatingInfoResult, getShareLinkResult, both onHandleFailed overloads, showErrorMessage and showResultSendMail go through UiThreadExecutor.runTask. Each wrapper passes its arguments straight to super in the same order. The only thing wrong is the names they carry.

Those names are misleading, not just stylistic. saveDraftToDatabase calls its second long `surHeight` and its last boolean `b`. Judging by the sibling activities, these are a new draft id and a flag for whether to show a message. onGetShareLink's int is called `errorCode`, and its string is called `curUserApiKey`, yet the sibling code treats the pair as an id and a scoop id. Many of doRepostExclusive's fourteen parameters are named for images, crops and filters. The same slots in the sibling overrides are a free flag, a repost id, a location, coordinates, ids, a price and social tokens. Someone reading a stack trace or stepping through one of these wrappers would misread the data. The fix is to rename each parameter to the name used consistently across the activity overrides being updated alongside this one. That is probably the name on the base declaration too. So saveDraftToDatabase becomes draftId, newDraftId, mediaInfo, isSavedByUser, showMessage. doPostExclusive becomes userId, postsInfo, fileName, draftId, templateMode. The same pattern applies to the rest.

I'm renaming in the wrappers rather than changing the base signatures or adding explanatory comments. Parameter names are local to each override, so renaming them cannot change any caller or any override relationship. Comments would leave the wrong names in place and duplicate what a correct name already says. Changing the base would be a wider edit with no benefit.

Because Java binds arguments by position, everything depends on keeping positions and types fixed. I rename, never reorder. The super call inside each wrapper has to use the new names in exactly the same order. doRepostExclusive needs the most care: fourteen slots, four of them long or float and five trailing Strings. A slipped name there would still compile but would swap values. In the onHandleFailed overloads the exception parameter becomes `e`. Their bodies are plain Runnables on the UI executor with no catch clause, so that name collides with nothing. The background wrappers that do catch `final Throwable e` get no parameter called `e`, so no catch variable shadows an argument.

The other activities with the same overrides need the identical treatment. These include SentMissionDetailActivity_, EditMissionActivity_ and AlertActivity_, and probably more. The names should then read the same everywhere a given method is overridden. Comments in those files that refer to parameters by the old names still need a look. Thread choice, the exception routing and the zero delay stay as they are.

A test should confirm that the renaming changes nothing. For each wrapper, call it with distinct values in every slot and check that super receives the same values in the same positions. Also check that the background methods still run off the main thread and the UI methods on it. doRepostExclusive, doPostGallery and saveDraftToDatabase deserve the closest check, since adjacent parameters there share a type.